RouteManagerFragment wraps getActivity(), getContext(), the inflater's context and the container in a WeakReference, then calls get() on it right away. This happens in onCreateView, in the click listeners, in onBackPressed and in the pager setup. The pattern looks like leak protection, but it does nothing: the strong reference exists before and after the wrapper. It clutters the code, adds casts, and misleads readers about how lifetimes are handled. I want these lookups to read as plain direct calls. Behaviour, including the existing null checks, must stay exactly as it is today.

Right now the fragment repeats one idiom in many places: it builds a WeakReference around getActivity(), getContext(), inflater.getContext() or the container ViewGroup, then calls get() in the same expression. Several of these sites also add a cast, such as (FragmentActivity) or (Context), even though the wrapper's generic type is already inferred from its argument. Afterwards the code stores the result in a local or passes it straight into a constructor like RecyclerView or LinearLayoutManager.

The wrapper never holds anything weakly for longer than a single expression. While get() runs, the argument expression has already produced a strong reference on the stack, so the garbage collector cannot clear the referent at that point. The result is handed back as a strong reference again. So the wrapper cannot prevent a leak and cannot change the null outcome. get() returns null only if the value was null to begin with. The pattern is pure noise, and it suggests protection that isn't there.

I'll replace each site with the direct call: getActivity() into a FragmentActivity local, getContext() into a Context, and container passed straight to inflate. I'll also use inflater.getContext() and getActivity() directly when building the RecyclerViews and their layout managers. In the androidx Fragment API, getActivity() is already typed as FragmentActivity, so the casts go away too. It's probably worth confirming that JSFragment doesn't override getActivity() with a different return type. After that, nothing in the file uses java.lang.ref.WeakReference, so I'll drop the import.

One alternative would be to hold a real weak field for the activity or context. That would be a separate design decision with no evidence it's needed here. The fragment already gets its host fresh through getActivity() each time, and it already guards against null. Keeping those null guards is the important part. onCreateView returns null without an activity, the click listeners return early, onBackPressed returns, and the dialog path returns when getContext() is null. All of these checks stay, and they behave exactly as before.

A few edge cases need checking. The call updatePathsList(getContext(), ...) could pass null before and still can. Whatever updatePathsList does with a null context is unchanged, though it may deserve a later look. The EditText in the dialog path already calls getContext() directly after the guard, so that spot simply becomes consistent. The click listeners are anonymous inner classes that capture the fragment. That is unaffected either way, because calling getActivity() inside them always did go through the fragment instance.

There are no other files to touch. For testing, there's no new behaviour to pin down, only preserved behaviour. A fragment test should inflate the fragment in a host activity and check that the view and both ViewPager pages build their RecyclerViews. It should also check that a detached fragment returns null from onCreateView without crashing. Another case is that onBackPressed and the begin/option click handlers do nothing when no activity is attached. A clean compile with no unused import or cast warnings confirms the rest.